The JSON helper methods getObj and getArr cast their results to JsonObject and JsonArray even though Gson's getAsJsonObject and getAsJsonArray already return those types. The redundant casts add noise and trigger IDE warnings. Remove them without changing behaviour.

Today getObj and getArr each check that the object is non-null, has the key, that the value is not JSON null, and that it is the right JSON kind. Only then do they return obj.getAsJsonObject(keys) or obj.getAsJsonArray(keys), wrapped in an explicit cast. Those Gson accessors are already typed as JsonObject and JsonArray, so the casts do nothing at runtime. They only get flagged by the IDE as redundant. Dropping them leaves the guards and the null fallback exactly as they are, so no caller sees a difference.

The same cleanup is going on elsewhere in the project: needless View casts, int casts on dp2px results, and a parseInt round-trip. This file's part stays limited to the two casts. The other getters in the file, such as getInt, probably need a look for similar redundancies, but I'm not touching their logic. No new test is needed beyond confirming the file still compiles and the existing null and wrong-type paths still return null.